The bundled folder-alias database is copied to a hardcoded databases directory for one package name. When the app runs under a different package, as the test package com.dq.filemanager.providers probably implies, or under a different data directory, the copy misses the real database. Alias lookups by path such as "/DCIM" then fail. The copy should always land where the app opens the database.

Right now dbDirPath is a fixed string, "/data/data/com.aliyunos.filemanager/databases/". copyDataBase(context) presumably writes folder_info.db there, while SQLiteOpenHelper opens DATABASE_NAME inside the Context's own databases directory. The two only match when the package is com.aliyunos.filemanager and the data directory has the classic layout. Otherwise getWritableDatabase opens a different, empty file and the dir_name table is missing.

The fix is to stop guessing and ask the Context. I'll take the parent of context.getDatabasePath(DATABASE_NAME) and add File.separator, so code that concatenates dbDirPath with the name keeps working. I'm choosing this over swapping in another package string because only getDatabasePath is guaranteed to agree with where SQLiteOpenHelper opens the file. dbDirPath becomes a final field set in the constructor, and it has to be assigned before copyDataBase runs, because Java would let copyDataBase read it as null otherwise. I still need to check whether copyDataBase creates the directory when it doesn't exist yet. A Robolectric test should open the helper on the application context and confirm that querying path "/DCIM" returns the name "相机".